The message handler code has small readability problems. In receivedError, the parameter holding the message we sent is named `response`, which is misleading. The TTL reference constructors also carry a redundant long cast. This is a cleanup: names should match meaning, and behaviour must not change.

In DefaultVapMessageHandler, receivedError takes an ErrorMessage, an S, and a connectionId. The S argument is named `response`, but S is the sent-message type parameter, not the received one (R). It is passed straight to notifyListenersOfError, so renaming it to `sentMessage` fixes the misleading name without touching behaviour. The name only has to change in the signature and the single use. Both storeMessageReference and the duplicate-check method build a TtlVapMsgRef with `(long) MSG_REF_WINDOW_TIME`. Dropping the cast only compiles cleanly if the constant is already a long or widens to one. I still need to check its declaration so I know dropping the cast keeps the same constructor overload and value.

This fits a wider tidy-up. The same kind of rename happens in the VcpMessage pool helpers, and a hard-coded mask is replaced with a named flag there. Nothing functional should change. The existing handler tests should still pass: error notification still reaches listeners with the sent message, and duplicate detection still matches on TtlVapMsgRef equality.